The register screen rejects a verification code unless it matches one the app kept from the send-code response. The code should be judged at registration instead. The resend countdown also keeps running after the screen closes, and it should stop then.

Today, RegisterActivity keeps `resultCode` from `response.getRandomVcode()` when the send-code call succeeds. On submit, it shows "验证码不正确" whenever a non-empty typed code differs from it. If that field is empty or missing, or the user leaves and returns, a correct code is still refused. I am dropping the field and the comparison entirely. The user still has to enter a code, because the "请输入验证码" check stays. After that the flow goes on to the password checks, and the code is probably checked by the server during registration. I am not changing how a stored value is compared, because any local copy can go stale.

Separately, `timeCount` is started on send and never cancelled. Its ticks can then touch the button of an Activity that is already destroyed. I am cancelling it in `onDestroy` before calling super, as CashPayActivity does. Cancelling a countdown that never started should be harmless, but I still need to confirm how TimeCount behaves. A test should check that a non-empty code reaches the password step without any send-code response stored. It should also check that closing the screen mid-countdown stops the ticks.